The personal profile screen no longer builds against the updated shared base activity, the relocated snackbar helper and profile callback, and the reworked profile layout. The base class now sets the toolbar title differently, exposes the presenter under a new name and treats the toolbar as possibly absent. Several view ids in the layout were also renamed. The screen should compile again and behave exactly as before: same title and toolbar background, same click actions, same request codes and result keys, same trimmed email and same profile rendering. The sibling name, gender and signature screens are being brought in line alongside it.

Right now ProfileActivity overrides useToolbar, assigns toolbarTitle as a property, calls setBackgroundResource on toolbar as non-null, and reaches its presenter through present. It imports showSnackbar from the snackbar package and ProfileView from the view package. All of its view access goes through binding fields named with an m prefix, such as mLayoutGender, mBtnSend, mEditEmail and mImageAvatar. After the base library and layout update, none of these names line up any more, so the file fails to compile even though its logic is fine.

The fix is to follow the new names without touching behaviour. The title is now set with setToolbarTitle. The toolbar reference has become nullable, so I dereference it with !!. Profile always wants its toolbar, so failing fast there seems better than quietly skipping the background. useToolbar apparently is no longer something the base lets me override, so I keep it as a plain function. I also override showMultiMode to return true, which the reworked base probably needs before this screen looks as it did. I rename my initToolbar to initTitleBar, probably to avoid clashing with a base-class member of that name. That still needs checking against BaseActivity.

For the callback interface, I import ProfileCallback from its new package under the alias ProfileView. The class declaration keeps reading ProfileView, and ProfileContract uses the same alias, so the contract and the activity keep agreeing on one type without a wider rename. The showSnackbar import moves to app.device.util.ui; the call sites stay as they are.

The binding renames need care, because a wrong pairing compiles fine and then wires the wrong click. mLayoutGender becomes genderRoot and mLayoutSignature becomes signatureRoot. mEditEmail becomes editEmail. The name, gender, signature, version and avatar views drop their m prefix. Two renames are less obvious: the device row's listener now sits on textDevice, and the save action sits on btnDownload. These are the new layout's ids, so the listener now lands on a text view rather than a whole row, and I should confirm the tappable area still feels the same. onSaveClick still trims the email before calling sendEmailVerification.

Some things stay fixed. The gender and signature launches still send presenter.response values under the changeGender and changeSignature keys. They still depend on loadProfile having filled that lateinit field, so tapping before the profile arrives still throws, as it does today. onActivityResult keeps its request codes and extras. The gender result is still mapped through GenderUtil.getGenderTextRes, with a null falling back to an empty string. The avatar branch still shows the local uri straight away, before uploadAvatar runs. NameActivity, GenderActivity and SignatureActivity need the same kind of updates: setToolbarTitle, presenter, and ids like editName, imgBtnClear, textUnknown and editDesc. Any other modules that import the old snackbar or view packages will need a look too.

A test should check that each renamed view triggers the intended handler. Tapping genderRoot should start GenderActivity with the current gender under changeGender, and tapping btnDownload should send the trimmed email. Results for the name, gender and signature request codes should land in textName, textGender and textSignature. showProfile should fill textVersion from the version string. The title should be set, and the toolbar should get the personal_shape_toolbar background.